On the map's address panel, the favourite flow does not hold together when the user is logged in. After starring a selected address and naming it, the panel should show the chosen name and offer the edit button. Renaming should show the new name, and un-starring should bring back the plain street label and hide the edit button. Today the panel drifts out of step with what was just saved, so a new favourite, a rename or a removal may not show on it at once. This should be fixed and covered by a test on the main map screen.

In MapMainSlidingAddressView, each user-place callback calls the user-place client and then, on success, calls init() and posts ForceRefreshUserPlacesEvent. The add callback does not keep the returned place anywhere local before init() runs. The rename callback assigns the returned place to userPlace. The remove callback sets userPlace to null before init(). The comment there says that is done so the empty favourite icon and the hidden edit button appear. init() probably decides whether the selected address is a favourite by looking it up in userPlaceRepository. I still need to check that. If it does, the panel reads stale data.

That stale lookup is probably the cause in all three cases. After an add, the repository does not yet hold the new place, so init() still treats the address as a plain one: the street label, no edit button. After a removal, the repository still holds the deleted place, so init() can find it again even though userPlace was nulled. After a rename, userPlace is correct, but any later lookup through the repository still returns the old name. ForceRefreshUserPlacesEvent probably reloads the repository from the server in the end. That is asynchronous, though, and init() has already run by then, so the panel is built from what the repository held before the call.

My fix is to update userPlaceRepository inside each success callback, before init() runs. In the add callback I call add with the returned object. In the remove callback I call remove with userPlace.id, and that call has to come before userPlace is set to null or the id is gone. In the rename callback I call add with the returned object after assigning userPlace. I considered two other routes. One is to only set userPlace = object in the add callback. That would fix this panel, but other screens that read the repository would still lag until the refresh. The other is to re-run init() once the refresh event completes. That adds a round trip and leaves a visible window with the wrong state. Keeping the local store in step with the server's answer is simpler, and I keep the refresh event so other listeners still reconcile with the server.

One edge case still needs a look. The rename path relies on the repository's add replacing an existing entry with the same id rather than adding a duplicate. If it appends, the old name could still win a lookup by address. Failure callbacks stay untouched, so nothing local changes when the server refuses.

The test goes in MapMainFragmentTest, running against the BackendServer stub. It has to log a user in, because favourites need an account. I build the authentication client from WebServiceModule and call loginWithFacebook, settle until SharedPrefsAccountManager reports a connected user, and call unsetUser at the end so other tests are not affected. Then I start MainActivity_, take the MapMainFragment_, and feed it an OnAddressSelectedEvent with a GeoAddress on Rue de Rivoli.

The test then pins down the sequence. At first btnEdit is GONE. Tapping imgFavorite and answering "Work" in the input dialog shows "Work" in txtAddress and makes btnEdit VISIBLE. Tapping btnEdit and answering "Office" shows "Office". Tapping imgFavorite again restores "99 Rue de Rivoli" and hides btnEdit. A small helper takes the latest MaterialDialog from ShadowDialog, sets its input text, clicks the positive action and settles.